Media, font, workflow and pricing-image code still reads settings through AppSettings2 instead of the AppSettings manager. Point these callers at AppSettings so the settings they use come from one place. Storage paths, thresholds and store number must behave as today.

In PreviewImageUtils, the pricing preview image cache picks its folder by passing AppSettings2.mediaFilesLocation == 1 to AppStorage.getPricingDirectory. Then it names the file with FileNameHasher.hash(url), so the existence check works as a cache. The same AppSettings2 reads show up in MediaCacheDownloader, MediaDownloadService, MenuImageDownloader, the font managers, ImageCustomFieldsDataManager and WorkflowTemplateDataManager. Those cover mediaFilesLocation, storeNumber and the SD card and internal storage thresholds. I want every caller reading from AppSettings. Leaving some on AppSettings2 could let the two disagree about the storage location.

The change is a plain rename of the import and the reference. The condition stays == 1, so the selected directory is unchanged. I still need to check that AppSettings exposes mediaFilesLocation, storeNumber, getSdCardThreshold and getInternalStorageThreshold with the same meaning. I also need to find any remaining AppSettings2 users. A test should pin down that location 1 gives the secondary pricing directory and any other value gives internal storage. It should also check that the same URL still maps to the same cached file.